The chart renderers that draw highlights on the line layer and draw the volume bars refer to chart, transformer, buffer and viewport members by short, unclear names such as a(), b(), c() and n, and by a chart field called mLineChart. These do not line up with the charting library's public API the module builds against. The K-line view should build and draw its candles, lines, volume bars and touch highlight without throwing. It should also keep its current highlight behaviour, including the ring drawn for the MPCB, MPCS, MPDB, MPDS and MPE manual-draw modes.

In the manual-draw line renderer, drawHighlighted gets the line data from mLineChart. For each highlight it works out a y value and converts the entry to pixels with mLineChart.a(set.getAxisDependency()).a(e.getX(), enteryValue). It then writes that pixel position back into the highlight before drawing. drawHighlightLines calls the parent first. When the chart is a DiffuseCombinedChart whose getManualDrawLineType() is MPCB, MPCS, MPDB, MPDS or MPE, it also draws a stroked circle in getPointColor(). The comment says MPT gets no ring here. The problem is the names. The chart is reached through mLineChart, and the transform through two calls both named a. Neither is clear, and they probably don't resolve against the library's line renderer base, so this path can't build or run.

The library's line renderer keeps its chart as mChart. That is a line data provider that exposes getLineData() and getTransformer(axis), and the Transformer has getPixelForValues(x, y) returning an MPPointD. So I rename mLineChart to mChart throughout. The first a() becomes getTransformer and the second becomes getPixelForValues, because that matches an axis-dependent lookup followed by an (x, y) call that yields an MPPointD. I'd rather use these names than add a local alias or a second chart field in MarkerLineRenderer. A second reference could go stale or be null, while mChart is the one the base class already sets.

The instanceof DiffuseCombinedChart checks and casts still make sense on mChart. They need DiffuseCombinedChart to be one of the provider types the renderer is built with, which it probably is as a combined chart, but I'll check its hierarchy. The enteryValue logic looks odd: every branch assigns e.getY(), so the manual-draw mode never changes the y. I'll keep it exactly as it is and only change the chart reference, so the highlight position stays where it is today. The ring stays limited to the same five types, and MPT still draws none.

The same kind of renaming is needed in the two volume bar renderers. c() on the chart is the shadow toggle, isDrawBarShadowEnabled. The rect n is mBarShadowRectBuffer, mapped with rectValueToPixel. The viewport checks d and a are isInBoundsBottom and isInBoundsTop, which matches how the horizontal renderer uses top and bottom. The buffer calls become setPhases, setDataSet, setInverted (from isInverted), setBarWidth and feed. buffer.b becomes buffer.buffer, buffer.b() becomes size(), and trans.b becomes pointValuesToPixel. The loop still stops at the first bar whose bottom fails and skips bars whose top fails. Other renderers probably use the same pattern and still need a look.

Edge cases: with no highlights, or a highlight whose data set is missing, the existing guards in drawHighlighted should still skip it. I won't touch them. The MPPointD from getPixelForValues comes from a pool. Whether the current code gives it back is worth checking, but it isn't part of this rename. A chart that isn't a DiffuseCombinedChart still takes the else path and draws plain highlight lines.

A Robolectric test should build a BubbleCombinedChart with candle, line and bar data on the left and right axes. It then measures and lays the chart out at 600 by 400, finds a highlight by touching the middle, and draws into a white bitmap. It should pin down that the touch finds a value, that drawing does not throw, and probably that the bitmap no longer stays all white once candles and bars are painted. The host canvas won't render the line, highlight or axes, so the test cannot check pixels for those. For them it can only show that the code runs without error.